The test helpers `send`, `login` and `certifiedTeacher` are copied almost word for word into CoachJobsTest, TeacherJobsTest and LiveRun. Other tests reach into whichever class happens to hold a copy. There should be one shared copy that every test package uses, so the copies cannot drift apart.

Right now each of CoachJobsTest, TeacherJobsTest and LiveRun declares its own static `send`, `login` and `certifiedTeacher`. The three copies match apart from their doc comments. `send` wraps HttpManager's requestSync result in a JSONObject. `login` posts the phone and AppRun.PASSWORD to 100000 and returns user_id and yx_token. `certifiedTeacher` registers a TEACHER, submits 110000 and has Backend approve the submission. StudentCallTest borrows `login` and `send` from CoachJobsTest and calls `CoachJobsTest.certifiedTeacher()`. So it depends on a sibling test class even for plumbing.

AppRun already holds `register` and `PASSWORD`, and every copy already calls into it. That makes it the natural single home, better than picking one of the test classes as the owner. I move the three helpers there and delete the copies. Then I repoint the static imports and the qualified calls: StudentCallTest, the live and teacher consumers, and the three former owners, which now import from AppRun themselves. Imports of the helpers these classes still own, such as `nextStarted`, `nameOf` and `tapRow`, stay as they are. The helpers need to be visible across packages, so they probably have to be public in AppRun. The files not listed here still need a check for leftover references. No behaviour should change, and the existing tests passing unchanged is the check.